The detail screens' native ad holder is scattered across several packages. This file still uses `services.AdLoaderHolder`, the handler imports `nativead.NativeAdHolder`, and `CoinDetailActivity` imports `holder.NativeAdHolder`. The project should use one holder type in the `ads` package so it builds and the delayed native-ad reload keeps working.

This Runnable `u` switches on a mode. In case 4 it casts `this.c` to `NativeAdHandler`, casts the handler's `target` to `AdLoaderHolder`, and calls `loadAd()` on its `MaxNativeAdLoader`. The holder now lives in `ads` as `NativeAdHolder`. Its `attach` creates the loader and passes `this` as the handler's target. So the cast in case 4 has to name `ads.NativeAdHolder`, or the reload would throw a ClassCastException. The `services.AdLoaderHolder` import goes away. I still need to check whether anything else in the project references `AdLoaderHolder` before I treat it as dead. Case 5 targets `MainActivity` and stays as it is.

I'm only renaming the type and keeping the field name `loader`. Reworking how `u` dispatches is out of scope. `CoinDetailActivity` moves to the same `ads` import, and its `AppUtils` calls switch to `core.AppUtils` with the `getLastAdTime` and `saveLastAdTime` names. A test should open a detail screen, let the looper run, and check that `NativeAdHolder.instance.ad` is set.